Several classes around the token board and the end-of-level dialogs use names that say nothing or mislead. Examples are a game instance held in fields called `style` or `feedback`, and parameters like `depth, cell, select`, `i, b`, `type` (when it is a speed) and `totalScore` (when it is the best score). Comments still explain what these names really mean, such as "depth, cell and select become glow duration, slot and flipped". That makes the code hard to follow and easy to misuse. I want the names to match what each value means, with no change in behaviour.

Right now TokenActor keeps the shared `PikachuGame` instance in a field called `style`, though it is only used to reach `tweens`. It stores its state number in `slot`, and `spin` takes an `int type` that actually sets the speed, since the rotation time is `10f / type`. `unstick` keeps an `eatMe` flag alongside a comment about cells being "edible". TweenCompleteListener stores `type` and `flag` and gets them from constructor parameters `i` and `b`. Its `onEvent` names the event argument `i`. TokenPool's `obtainToken` takes `depth, cell, select`, and a comment has to translate them into glow duration, slot and flipped.

The cause is just poor naming. Nothing is functionally broken. Still, the comments are doing the job the identifiers should do, and the names collide in confusing ways. "Slot" means the token's state in TokenActor, but in the dialogs it means the star placeholder, which those classes call `parent`. I'll use `phase` for the token state so that `slot` can mean the star placeholder in ScoreDialog and SuccessDialog. `app` replaces `style` and `feedback` in all three classes so the game instance has one name everywhere. `spin` and TweenCompleteListener get `speed` and `clockwise`, which already match the parameter names in the method that creates the listener with `(this, speed, clockwise)`. The dialogs' `showResult` gets `stage` and `bestScore`, because the argument fills the "Best:" label. TokenPool gets `countdown, phase, flipped` and a local called `token`.

I could leave the names alone and improve the comments, but the comments are the problem: they describe a mapping that a rename removes. So I'm renaming and trimming the comments that only existed to translate. That covers "Best shows the totalScore argument" and the note in TweenCompleteListener that refers to "Event 8", which I'd rather describe directly as clearing `moveTween` before the spin starts. In `unstick` I'll swap the mutable flag for early returns. Every path still returns the same value: true when `cell.equals(currentTarget)`, and false otherwise.

The order of renames matters in TweenCompleteListener. If I rename the `onEvent` parameter to `type` while the field is still called `type`, the parameter shadows the field. Then `owner.spin(type, flag)` would quietly pass the event code instead of the speed. The field has to become `speed` in the same edit, and the constructor has to use `this.speed` and `this.clockwise`. In TokenActor's `setState`, the parameter `phase` shadows the new field too, so the assignment must stay `this.phase = phase`, and `applyState` must keep getting the parameter. `obtainToken` passes an int `countdown` into `setState`'s float `glow`, as it did before.

These are all private fields, parameters or package-level fields, so callers shouldn't break. Positional arguments don't care about names, and TokenActor's `style`/`slot` are private. The dialogs' `feedback` fields are package-visible, so I still need to check whether anything else in the package reads them. Other callers of `obtainToken`, `showResult` and `spin` probably have their own misleading local names, and it's worth checking those too.

Since behaviour should stay the same, tests should pin down the places where a rename could silently change meaning. `unstick` must return true for the matching target, and only clear the sticker when `hasSticker` is set. A completed tween must call `spin` with the original speed and direction, not the event code. `setState` must feed `phase` into `applyState`, where 0 clears the sticker. `showResult` must put the score argument in "Score:" and the best-score argument in "Best:", and SuccessDialog's total must still be score plus bonus.